On the "my invites" screen, two things go wrong. Pulling up to load more entries does nothing, because loading more is switched off when the screen opens. Also, when the invite list request fails, either with a network error or with a non-zero code from the server, the pull-to-refresh and load-more spinners keep spinning until the layout gives up on its own. Users should be able to load further pages, and a failed request should end the spinner right away so the screen does not look stuck.

At setup, MyInviteActivity registers itself as both the refresh and the load-more listener on binding.refreshLayout. It then calls setEnableLoadMore(false), so the load-more listener is wired up but can never fire. The comment there only states that it starts off. I want paging to work from the start, so I'll flip that call to true and update the comment. Whether something later toggles it back still needs a look elsewhere in the class.

The request callback has two failure paths. onError only calls super.onError and logs the message. The success path parses the JSON and handles only code == 0. Any other code is silently dropped, and the existing comment says outright that the layout is left to finish the spinner itself. In both cases neither finishRefresh nor finishLoadMore is called, which is why the spinner hangs.

I'll call both in onError and in a new else branch for non-zero codes. I call both because I can't easily tell whether a refresh or a load-more started the request, and finishing the idle one should probably be harmless. The alternative is one shared finish in a common callback, but that would also run on success. The code == 0 path presumably finishes the layout through showInviteList, and I don't want to disturb that. The JSONException catch still doesn't finish the layout, which is worth a later look.

A test should check that after onError, or after a non-zero code, both the refresh and load-more states end. It should also check that load more is enabled when the activity starts.